If a confirm dialog opens while another board view, such as the sync tip after the mixer reconnects, is still up, the confirm either never appears on the current screen or disappears when the tip's own auto-close fires. Either way the user cannot answer it. For example, the CH14 paste confirm opened during the 4 s tip vanishes, and its OK never reaches the mixer. A newly shown view should replace whatever is on the board, appear on the current main view, and stay up until it is dismissed. A later show should work normally as well.

Right now `show_Dialog` only does work when `cusView.getParent() == null`. In that case it attaches the clear board to `ProHandle.main_view` only if the board has no parent, then adds `cusView` to it. If the board is already on screen holding the sync tip, the confirm becomes a second child. If the board is still attached to an earlier `main_view`, for instance one from before the reconnect re-sync, which I expect but still need to confirm, the confirm goes onto a board that is not on the current screen. `dismiss_Dialog` assumes child 0 is the shown view. When the tip's delayed runnable fires with `show_on` false, it removes the board and only the tip, so the confirm is taken off screen while still sitting on the detached board.

The fix is to make the board's one-view-at-a-time assumption true. The real test is whether the view is already shown on the current screen: `cusView`'s parent is the clear board, and the board's parent is `ProHandle.main_view`. If that is not so, I clear anything already on the board, detach the board from wherever it is, add it to the current `main_view`, and then add `cusView`. The existing layout code then runs as before. A view that is already shown in place is still left alone, and its auto-close timer still starts.

For clearing, I could call `dismiss_Dialog`, but that posts to the UI thread again and sends `dismiss_Block` to a tap delegate. Neither fits a replacement happening in the middle of a show. Instead I'll pull the core of the dismissal into a private static helper. It detaches the board, takes child 0, resets a `Confirm_Operation` (cancel button shown, extra text hidden), removes the view, and returns it. Both `dismiss_Dialog` and the replacement path will use it, so a replaced confirm is reset the same way a dismissed one is. I only call it when `getChildCount() > 0`, because child 0 may not exist. `dismiss_Dialog` keeps its existing guard on the board having a parent.

The delayed auto-close also needs tightening. When the tip's timer fires, `show_on` can be false even though the confirm has replaced the tip, and the timer would then dismiss the confirm. I'll add a check that this show's `cusView` is still parented to the clear board, so a timer only closes the view its own show put up.

A test should reproduce the sequence: turn the mixer off and on, wait for the sync state to be OK with the tip shown, then open the paste confirm. It should check that the confirm is shown, still shown after 4.5 s, and that `219:7:` has not reached the mixer before OK. Then it should check that OK sends the command (`219:7:`) and that a second paste confirm shows again.